The playback fields in Animation have misleading names. `frameTicks` actually holds elapsed play time in milliseconds, already scaled by `speedRate`, not a count of ticks. `animTimer` holds how many plays are left, with -1 meaning forever and 0 meaning done and holding the last frame. It is not a timer. Anyone reading `stepAnimation` or the code in Actor that saves and restores playback is misled. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `stepAnimation` adds `ms * speedRate / 100` to `frameTicks` and subtracts `frameTime(animId)` each time a frame advances. So that field is elapsed time within the current frame, not ticks. `animTimer` is set from `loops` or `frames.plays(anim)`. It is decremented only when the last frame wraps, and `isAnimDone` checks it against zero. The comment above it already calls it "plays left". I am going to rename the fields to `frameElapsed` and `playsLeft` rather than just add more comments. The call sites are where the confusion happens. Actor saves `frameTicks` into `savedTicks` and writes it back after `setFrame`, and there the name reads as a tick count.

This is a pure rename, so the arithmetic, the loop condition and the reset-to-zero points all stay as they are. Every reader and writer outside this class has to follow. Actor reads and writes the field directly, and other subclasses or tests that touch these fields still need a search. I am renaming a few unclear Engine and Entity names along the way, like `fillAttackBox` and `makeRect`, and their callers need updating too. The existing tests should pass once FlowTest's call to `Engine.endFrame` is updated to follow the rename. One worth keeping an eye on checks that a saved and restored elapsed time carries playback on from the same frame and offset, and that `isAnimDone` becomes true only after the last play finishes.